The ad code in this class calls the Google Mobile Ads SDK and the view-binding helper through short, meaningless class and method names. Nobody can tell what it does without tracing each call. Two public methods are also misnamed: what look like "failed" and "loaded" notifications actually pause and resume the banner stored under a key. I want the class to use the SDK's own readable types and calls, and the two lifecycle methods named and documented for what they really do. Ad loading, native ad rendering and banner behaviour must not change.

Right now the native ad binder finds its child views through `u0_2.m`. It reads the ad's assets through single-letter methods on `NativeAd` (`c`, `e`, `d`, `a`, `b`) and reads the icon drawable from a field `v` on a type called `wj`. The interstitial path builds its request with `new Q1.f(3)` and `new Q1.g_2(builder)`, then loads through `b2.a_2.a`, and the cached ad field is typed `b2.a_2`. These names are unclear, and reading the binding code shows what each one maps to. The views are set as headline, body, call to action, icon and media. So `c` is the headline, `e` the media content, `d` the icon, `a` the body and `b` the call to action. I replace each call with its named equivalent: `getHeadline`, `getMediaContent` (typed `MediaContent`), `getIcon` returning `NativeAd.Image` with `getDrawable()`, `getBody` and `getCallToAction`. View lookups go through `ViewBindings.findChildViewById`.

The two methods at the bottom are the most misleading part. `notifyFailed` fetches an ad view from `callbacks` and calls `c()`, and `notifyLoaded` does the same with `b()`. Their Javadoc talks about "callbacks", but the map holds banner views and these are the pause and resume calls. I rename them `onScreenPaused` and `onScreenResumed`. I cast the lookup to `AdView`, hold it as `BaseAdView`, and call `pause()` and `resume()`. The comments now say that nothing happens when no banner is stored under the key. I rename rather than add wrappers and keep the old names. Keeping the old names alongside would leave two names for one behaviour, and the old ones actively suggest the wrong meaning.

The interstitial load keeps its order. `AppHelper.retryCount` is incremented and `isLoading` set before the request, so failed loads still count against the session allowance. The request becomes `new AdRequest.Builder().build()`, and the load goes through `InterstitialAd.load` with the same `InterstitialLoadCallback` of kind 1. The static `interstitialAd` field becomes `InterstitialAd`, so whatever assigns it in the load callback needs to agree with that type. That still needs a look.

Several details in the binder stay as they are. The first required view is still looked up by the raw id 2131361864, and `i` still tracks the id that is missing. I am not resolving that number to a resource name here. The visibility constants stay the same: 8 for a missing icon, 4 for a missing body or call to action so the layout does not shift, and 0 when present. The icon is still checked for null once before the else branch and once inside it, with the fallback `drawable` used in the inner case. Media content is only set when it is non-null.

I also add a public constant `nativeAdOptions` set to `NativeAdStyle.LARGE_NATIVE`, because the language screen's layout carries a media view. The new `AppHelper` imports both `AdManager` and `NativeAdStyle`, so it probably reads this constant when it requests that native ad. Every caller of the old `notifyFailed` and `notifyLoaded` has to move to the new names, most likely in activities' pause and resume handlers. I need to search the project for those call sites, and for any other code that reads `interstitialAd` with the old type.

A test should pin down a few things. The pause method calls `pause()` on the stored banner, the resume method calls `resume()`, and both do nothing for an unknown key. For native binding, an ad with no icon hides the icon view, and an ad with no body or call to action makes those views invisible but keeps their space. When all assets are present, the headline, body and button text match the ad. For interstitials, the retry count rises even when the load then fails.